The microblog type is a bare integer that means UU, Sina, QQ, 163 or Sohu. It appears as literals like 1, 2, 4, 5 and 6 in switch statements and comparisons across several activities and the application class. Readers have to remember which number is which service, and a single wrong digit silently sends a user to the wrong backend. These checks should name the service they mean.

In GCActivity, the switch on wbtype picks the gcList source and the search bar visibility using bare cases 1, 2, 4, 5 and 6. Only case 2 (Sina) hides the search bar. The same numbers recur in CrashApplication (the CURRECT_WBTYPE default, the JoinBtn list, initAllShouquan), in GC_weibo's four dispatch switches, and in GC_users' comparisons and switches. Some of those only say which network is meant in trailing comments. I want one set of named compile-time constants, WEIBO_TYPE_UU, _SINA, _QQ, _163 and _SOHU, in the shared Globle data class, and I'll replace every literal with them.

An enum would be tidier, but the values are stored and compared as ints: getBingdingtype, getCURRECT_WBTYPE and the JoinBtn constructor all take them. Switching to an enum would ripple much wider. Java switch cases need constant expressions, so the fields must be static final ints, not values computed at runtime. Each must keep its exact current value so that stored bindings still match. Behaviour should not change at all. A test can check each constant's value and confirm that Sina still hides the search bar while the other types show it. Other files not yet converted probably still hold literals and need a look.